On the history screen, collecting a product and then deleting a different row before the server replies gives the wrong result. The collect reply arrives after the list has shifted, so the heart and the stored collect flag can land on the wrong product or be lost. The product that was collected should show as selected and be saved as collected, whatever rows are removed in between.

The existing test lays out two history rows, deletes the first through ivDelect, and checks that the adapter and history.queryList() each drop to one entry. It never has a collect request still pending while the list changes. If the collect callback resolves its target by adapter position, that position points at a different row, or at none, once an earlier row is removed. That is probably what happens now. The code that handles the reply still needs a look to confirm.

The only file I touch is the test, so this is a regression check. I tap ivCollection on row 1, delete row 0 right away, and wait with HomeTabs.waitFor until the latest toast reads "收藏成功". Then I lay the list out again and assert two things: the one remaining row's ivCollection is selected, and the one stored history entry has hasCollect equal to 1. This pins the outcome to the product that was tapped rather than to a position. The existing count asserts stay in place ahead of the wait.